Watchers set to sweep mode do not swing properly across their arc. A watcher configured to turn a given number of degrees each way, at a set rate per tick, should reach both ends of its arc and keep going back and forth, so its coverage matches how the level was designed.

In the watcher update in Actor, sweep mode (params[1] == 0) adds subValue to value each tick and negates subValue once the absolute angle passes params[2] << 4. The per-tick rate is meant to come from params[3], and subValue is probably not the field that holds it. It may be zero or carry something else, so the watcher stalls or drifts instead of sweeping. The rate seems to be held in phase, which is probably loaded from params[3] when the actor is set up. So I will step and reverse phase rather than try to make subValue hold the rate. The other modes stay as they are.

Because the reversal only triggers after the angle exceeds the limit, the watcher overshoots by up to one step. That is fine, since what matters is reaching each end. The test should put actor 13 in sweep mode with a 30-degree arc and a step of 32, which is 2 degrees a tick. It then restarts level 6 so the new params take effect, switches off actor 15, and places the player. Over 100 ticks it should find that value >> 4 reaches at least 30 in one direction and at most −30 in the other.